In the substitute-teacher and teacher pick lists, a scrolled or recycled row can still show the previous teacher's photo, or get a photo from a late image load meant for another row. Each row should show only its own teacher's photo, or none at all.

Right now `TTSubTeacherDataRowHolder.clear()` resets the name text and hides the eight period circles, but it leaves `teacher_profile` alone. Binding probably sets the photo only when there is an image URL. So a reused row keeps the old bitmap. Worse, a Picasso load started for the old position can still finish and write into the view after the row now belongs to someone else. Blanking the drawable is not enough on its own, because an in-flight load would overwrite it later. So in `clear()` I first call `Picasso.with(context).cancelRequest(teacher_profile)` and then set the drawable to null. That makes the photo part of the same reset the holder already owns, rather than something every caller has to remember.

The two dialog adapters, `TeaherSubDialogListAdapter` and `TeacherDialogListAdapter`, bind through `TTTeacherDataRawHolder` instead of this holder. They need the same three steps at the start of binding: clear the name, cancel the pending load, null the image. The comment in `TeacherDialogListAdapter` also has to say that recycled rows are now cleared first.

A test should bind a row that has an image, then rebind it to a teacher with an empty URL. It should check that the view ends up with no drawable and that the pending request was cancelled.